The local database tables work out the signed-in account by fetching the whole roster user record and null-checking it themselves. That ties the storage layer to an HTTP DTO type. The IM client should answer "who is signed in" in one place, still giving null when no one is signed in.

Right now `BaseTable.getAccountUid()` calls `ImClient.getInstance().getLocalUserInfo()`, gets back a `RosterElementEntity`, and returns its `getUser_uid()`, or null when that entity is missing. Every table that scopes rows by account goes through this method. Because of it, the database base class imports `com.renvovan.rainbowchat.http.logic.dto.RosterElementEntity`, even though the only thing it needs is a uid string. Other places probably repeat the same fetch-and-null-check, and that is where they could drift apart.

I'll have `getAccountUid()` return `ImClient.getInstance().myUid()` and drop the DTO import. I still need to check that `myUid()` on `ImClient` has the same contract: null when no local user is set, otherwise the user's uid unchanged, including a null uid if that ever happens. I'm keeping `getAccountUid()` as the override point rather than inlining the call into subclasses, so table code doesn't change. A test should show that `getAccountUid()` returns null while signed out and the signed-in user's uid afterwards.